On the shop index page, the product list only shows its end-of-list state when the shop has exactly one page. Shops with several pages never show it after the last page loads. Separately, toggling favorite updates the button but not the presenter's own favorite flag, so later toggles can act on stale state.

In the product-list callback, the end marker is set through view.setPageState(false, true) only when list.size() > 0 and totalPages == 1. That ties the end state to the total being a single page rather than to where paging has reached. A multi-page shop keeps offering more loads after its final page. The condition needs to compare the current page with the total. I use currentPage >= totalPages rather than equality so an overshoot still counts as the end. The single-page case still works because the first page already meets the total. A test should load the last page of a multi-page list and expect the end state, and expect no end state on an earlier page.

In the favorite reply handler, status 0 computes isCollect from the info text and passes it only to view.setFavoriteState. The presenter's isFav is not updated on this path, so the next toggle probably decides add-versus-delete from stale state. I call setFavorite(isCollect) before updating the view, so the presenter and the button agree. I still need to check that setFavorite only stores the flag and has no side effects. A test should toggle twice and check that the second request goes the opposite way.